The view binding for the report detail screen relies on single-letter ButterKnife helpers (`c.b` from `butterknife.c.c`). The name says nothing about what the helper does, and other binding classes use different letters for the same lookup. The binding should use ButterKnife's named helpers so it reads clearly and stays consistent with the rest of the app. Behaviour must not change: each field still gets its required `TextView`.

Today `ReportDetailActivity_ViewBinding` fills `user`, `start`, `end`, `duration`, `recordingStatus` and `changed` through `c.b(source, id, description, TextView.class)`. The helper class is imported as `butterknife.c.c`, and it is unclear what it is. The same required typed lookup is spelled `c.b` here and in the report detail subclasses, but `c.e` in the fragment and custom-field bindings. Plain view lookups use `c.d`, and the click listener base class is `b`. Nobody can tell from these names that `b` and `e` do the same thing. Whether `butterknife.c` even resolves against the ButterKnife dependency still needs a look.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, the "field 'x'" descriptions and the class tokens stay identical. I won't add a local wrapper, because that would only move the naming problem somewhere else. The same rename has to happen in every other `_ViewBinding` class: `c.d` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. Otherwise the two styles would be mixed across the app.

`WorkingTimeReportDetailActivity_ViewBinding` and `ProjectTimeReportDetailActivity_ViewBinding` extend this class. The base constructor therefore still has to bind the shared fields before the subclass binds `pause` and `notes`.

A test should inflate the layout and check two things. First, each field is bound to its view with the right type. Second, when an id is missing, the thrown error names the field using the existing description text.